In the device release screen's item-click handler, a local variable called `page` holds the number of picked files not yet marked for removal. The name has nothing to do with pagination and misleads readers. It should be renamed to say what it counts, with no change in behavior.

When an item is clicked, the handler adds that file from `listfile` to `lists`, plays the explosion effect on the view, and clears the view's click listener. It then computes `listfile.size() - lists.size()` into a variable named `page`. When that value is 0, both lists are cleared and `Utils.start(img_add)` runs, so the add button shows again. The value is really the count of files still left, and `page` suggests paging, which this code does not do. The comment above it has the same wording problem.

I'll rename the variable to `remaining` and update the comment to match. The arithmetic and the `== 0` check stay as they are. The variable is local to this handler, so nothing else needs to change. Because behavior is unchanged, no new test is needed. Marking every picked file should still empty both lists and restore the add button.